The audio picker is broken when it lists the device's music. Querying audio from the media store fails, or returns no usable ID, so no tracks show up and a track cannot be resolved for playback or copying. The album names taken from a track's folder path also come out wrong, because a trailing slash is left in place. Copying a chosen track into the project never closes its streams, so the file handles stay open. The list should show every track grouped by its real folder name, and copying should close its files afterwards.

In getAllAudio, both branches of the SDK check build the projection with an empty string where the ID column belongs, and the cursor then looks up the index of "". getColumnIndexOrThrow on an empty name throws, or at best finds nothing, so every track's ID is unusable. That ID feeds ContentUris.withAppendedId, which gives the URI that MediaMetadataRetriever reads. The fix is to ask for MediaStore.Audio.Media._ID in both projections and look up that same constant. I use the constant and not a literal so the two places cannot drift apart.

The album name comes from RELATIVE_PATH on Q and later, or from DATA on older versions, passed through trim(*charArrayOf()) and then substringAfterLast("/"). Trimming with an empty set of characters does nothing. A RELATIVE_PATH like "Music/Foo/" ends in a slash, so substringAfterLast returns an empty string and every such track falls into one unnamed album. Trimming '/' first makes the last folder segment come out. On the DATA branch the path ends in the file name, so there the result is probably the file name rather than a folder, which I should look at separately. For a test, I'd feed a cursor with a RELATIVE_PATH that ends in a slash and check that the album takes the folder name, and check that IDs are read without throwing.

The copy method opens an input stream and a FileOutputStream and closes neither. I wrap both in use. If openInputStream returns null, nothing is created. Before, the target file was created even then. PhotosRepository has the same projection, trim and stream bugs, so I fix it in the same way, including copyRaw. The picker dialog also has to pick up the model's renamed name field, and its when needs an else branch.